The pending-orders screen (orders with status "CREATED") no longer matches the code it depends on. The shared modal dialog builder now lives in a different package and uses a different, more descriptive set of builder method names, and the application's network API object is exposed under a new name. As a result, this fragment has to be brought in line with both so the project builds again. The cancel-order confirmation dialog must look and behave exactly as before, and the load and cancel requests must reach the same endpoints. No user-visible behaviour should change.

Right now the fragment imports ModalDialogBuilder from the old dialog package. In showCancelDialog it chains the old builder calls: withTitle, withMessage, withGravity, withDialogColor, withIcon, isCancelableOnTouchOutside, withButton1Text and setButton1Click, among others. Its network calls go through ChimelongApp.api: cancelOrder in the cancel path, which runs only when both a stored user and a selected row exist, and getOrderList in loadOrders. The dialog library has been reorganised under dialog.ui with renamed setters, and the app field is now dataApi, so none of those references resolve any more.

This is a mechanical rename, not a redesign. Each old call has a direct counterpart. Title and message text, their colours and the divider colour go to setTitleText, setMessageText, setTitleTextColor, setMessageTextColor and setTitleDividerColor. Gravity goes to setMessageGravity, the icon to setIconDrawable, and the duration and effect to setDuration and setEffect. Button 1 becomes positive and button 2 becomes negative, both for text and for click listeners. Keeping the argument values identical (the strings, colours, 700 duration, the Slideright effect and the combined vertical/horizontal centre gravity) is what keeps the UI unchanged. The sibling order fragments are being migrated the same way, so I'm keeping this one consistent with them rather than wrapping the builder in a local helper.

Two mappings need care. withDialogColor becomes setBackgroundFilterColor; I'm assuming the new name tints the same surface, but that needs a look in the library. This file and the completed-orders fragment used isCancelableOnTouchOutside while the others used setCancelableOnTouchOutside, which is unclear; both become setDismissOnTouchOutside(true). The confirm listener must stay on the positive button and the dismiss listener on the negative one, or taps would do the opposite action. The null guard on the user and the selected order stays as it is. The cancel and list requests keep the same arguments: the increment id with two empty strings, and the page number, page size and status.

A test should open the cancel dialog and check its message, button labels and outside-touch dismissal. It should also confirm that the positive button fires the cancel request through dataApi with the selected order's increment id. Another check: no request is made when the user or the selected order is missing. Finally, loading a page should call getOrderList with the current page, size and "CREATED" status.